On the developer environment screen, tapping any of the eight environment rows does nothing. The rows for the request host (dev, production, ma, test) and for the push host (dev, production, ma, test) should each switch the app to that host. The choice should be saved, stale cached data should be cleared, and the screen should show the new selection. Without this, testers cannot move between backends from inside the app.

Right now, in onClick, the cases for R.id.gk through R.id.gr all return without doing anything. They also skip super.onClick, so a tap on a row has no effect at all. The activity already holds an mCache object with netDomain and netPushDomain fields. It also has the host constants (DUAN_DEV, DUAN_ZHENGSHI, DUAN_MA, DUAN_TEST, CHANG_DEV, CHANG_ZHENGSHI, CHANG_MA, CHANG_TEST) and an updateSel(false) method. The pieces exist but nothing connects them. The rows map as follows: gk, gl, go and gq set the request host, and gm, gn, gp and gr set the push host.

I'd rather not write the same three or four lines in eight places. I'll add one small helper that takes a request domain and a push domain, either of which may be null. It changes only the non-null field and leaves the other host as it was. It then writes mCache back through NBFJceCache under "net.info" and calls updateSel(false), which I expect clears cached files and refreshes the UI. The returns stay, so super.onClick is still skipped for these rows, as before.

A test should check that each row changes only its own field, that the stored "net.info" reflects the change, and that the other host field keeps its earlier value.